The challenge-item data binding classes look up view ids, layout ids and string resources through a class named AppResources in the home module (and ResourceIds in the common module). These should go through the module's standard Android R class instead. As they stand, the bindings reference resources under an unclear name that doesn't match how the rest of the Android build exposes resource ids, so they are fragile and hard to follow. The outcome I want is for the challenge bindings to resolve the same ids and strings through R, with no change in behaviour.

Right now ChallengeEventItemBindingImpl imports com.calvedex.app.home.AppResources. It uses that class to register four views by id in sViewsWithIds: event_item_image_container, event_image, event_category and tv_event_title, mapped to slots 4 to 7. It also uses it to read the challenge_distance_km and challenge_poi_see_distance strings when it builds the distance text. The binding logic is sound. The problem is only the class it resolves resource ids through. The home module's resources are normally exposed as com.calvedex.app.home.R, next to the BR class this file already imports. Keeping a separate, unclearly named holder probably risks the ids drifting from what the layout inflater actually uses.

I'm not adding an alias or forwarding class. I'll switch the import to com.calvedex.app.home.R and change every AppResources.id and AppResources.string reference to R.id and R.string. Slot numbers, dirty-flag masks such as 0x1dL, and the choice between the see-distance string and the km text all stay exactly as they are. The sibling bindings need the same treatment. ChallengesSliderBindingImpl, ChallengesListItemBindingImpl and ChallengeHomeItemBindingImpl take the home R. ChallengePoiItemBindingImpl takes com.calvedex.app.common.R for its included layouts and fully qualified com.calvedex.app.home.R for its strings. Other references to AppResources or ResourceIds elsewhere in the project still need a search, so that nothing is left pointing at the old names.

The one subtle point is the module boundary. The poi item's layouts live under common R, while its distance strings come from home R. Mixing the two up would compile but load the wrong resources. A test should inflate the event item and check that each id-mapped view lands in its slot. It should also confirm that the distance text is the see-distance string when viewModelIsDistanceAvailable is true and the formatted km string otherwise.